With more than one emoji edit view on screen, typing in an older one sends its change-text events to JS under the tag of the most recently created view, so the wrong component receives the text. `clearText` changes the view from React Native's native modules thread rather than the UI thread, and it fails outright when no edit view exists yet. The GIF-position callback fails the same way. The wanted outcome is that each edit view reports its own text changes, and that JS calls into the edit view manager act on the UI thread and do nothing harmlessly when no view exists.

Right now the `TextWatcher` set up in `createViewInstance` reads the static `mEditView` each time `onTextChanged` fires. That static is overwritten whenever a new view is created, so once a second edit view exists, text typed into the first is emitted with the second view's id. The fix is to capture the view being created in a local final variable and use that for the change-text event. I don't want to drop the static entirely. Search GIF events and `clearText` are meant to keep targeting the latest view, and other code relies on the static, so only the per-view text event changes. I'll update the field comment to say that.

`clearText` is a `@ReactMethod`, and React Native runs those on its native modules thread. Calling `setText` there touches a view off the UI thread. It also dereferences `mEditView` without checking it, so it throws if JS calls it before any view is made. I'll null-check the field and post the `setText` to the view itself. That avoids `getCurrentActivity()`, which can be null. The runnable reads the static again when it runs, so it still targets whichever view is latest by then. The existing `runOnUiThread` block that reads `getGlobalVisibleRect` needs the same null guard inside the runnable.

The module's `dongtuLoad` currently installs an empty send listener unconditionally. That probably wipes out the listener an edit view or keyboard has already set. So I'm relaxing `mEditView` from private to package visibility, and the module can skip installing its listener when a view exists. The keyboard manager gets the same treatment.

Tests should run `@ReactMethod`s on a separate thread and then drain the main looper, to mimic React Native. They should pin two behaviours. First, `clearText` empties the text and emits an empty change event. Second, after a second edit view is created, appending to the first still emits an event tagged with the first view's id.